The request interceptor calls several methods on the HTTP client's request, URL, form body, media type and buffer objects under short, unclear names such as aY, gw, fY, fZ, gE and VG. Those names are probably not part of the library's public API, so the file likely fails to build against it. It should build and keep its current behaviour. Requests must still get their extra headers and common URL parameters, form posts must still become JSON, and the exact body text must still be signed.

Today the interceptor copies every entry of headerMap onto the request builder. It appends the common parameters, built from the same ts that is signed, to the previous URL and parses the result into an HttpUrl. For a form body it collects each name/value pair into params, where a repeated key keeps the last pair, serialises that to JSON and swaps in a JSON body with a "application/json; charset=utf-8" media type. For any other body it writes the body into a Buffer, reads it back as text for postBodyHeaders and sends the original body unchanged. The logic looks right. The problem is the calls themselves: each unclear name stands where a plain library call belongs, adding a header, parsing a URL or media type, reading a form field's name or value, or reading a buffer as UTF-8. I plan to call those public methods directly, one for one, and leave the control flow alone. Adding wrappers or reflection would only hide the issue.

I am not changing edge behaviour. parse can return null for a malformed URL, as the current call probably can too, and builder.url would then fail the same way as before. Reading the buffer as UTF-8 keeps the signed string identical to the body text. Other code, such as the FileUtil temp-path rename used in the upload task, does not belong to the same cleanup. I still need to check whether other classes use similar names. A test should pin down four things: the request carries every header from the map, the URL includes the common parameters, a form post arrives as JSON with the right content type and last-wins keys, and the string passed to postBodyHeaders equals the body that is sent.